The PIN pad on the profile picker needs test coverage for its cancel key. That key sits under the pad's bottom row: Down reaches it, Up returns to "0", and OK closes the pad and goes back to the picker. Writing that test today means copying the whole PIN-profile account setup from the existing picker test. The shared setup should be reusable so both tests stay in sync.

Today ProfilePickerTest's single test builds its own fixture inline. It calls returningUser(), hashes "1234" with SHA-256 into a hex string, and writes to the "demo" account document, keyed by AccountIds.fromUsername. It sets parentalControlEnabled to true and adds two profiles: "a-parent", named "Părinte", type adult, with the pinHash, and "b-kid", named "Copii", type child. The new cancel-key test needs exactly the same world: a picker with a PIN-protected parent profile whose pad it can open. Copying those lines would let the two fixtures drift apart, for example if the hashing or account ID scheme changes.

I'm moving the setup into a top-level extension function on HostTest, pinProfiles(), in the same file. Any HostTest subclass can call it, including one in another file of the same package, and it keeps access to returningUser() and the rest of the harness. I chose an extension over a method on a shared base class because only some tests want this fixture, and HostTest itself stays untouched. The picker test keeps its behaviour: it calls pinProfiles() and then goes on as before. The cancel test relies on "Părinte" being the first, focused profile, so OK opens the PIN pad. That probably depends on the document IDs sorting "a-parent" before "b-kid", which should stay that way. That test then walks Down onto "Anulează", Up back to "0", and checks that OK closes the pad and the picker reappears.